No-sale visits do not behave as the seller's settings say. The check-in rule hangs on a setting that nothing ever writes, so the screen never follows the seller's "bloqLocalizacao" (block location) choice. The visit list never shows which visits were checked in, and uploads probably lose the stored check-in flags. Long-pressing a visit deletes the row above it, and the first row cannot be deleted at all. The screen should follow the seller's real setting, show and upload each visit's own check-in state, and delete the row that was pressed.

The no-sale visit screen decides how to treat its check-in boxes in `atualizarCheckin`. When `settings.requireCheckin` is true it clears both boxes. Otherwise the check-in box is forced on. The trouble is that `ConfigTest` lists `requireCheckin` under UNTAGGED: no settings screen tag and no entry in the server's configuration list ever writes it. So it is always false in practice, the box is always forced on, and the seller's choice has no effect. The seller's settings already carry `bloqLocalizacao` as `blockLocation` on `Config`, and that is the real switch. I will drop `requireCheckin` from `Config`, take it out of the UNTAGGED list, fix the comment beside the fields, and make `atualizarCheckin` and its doc comment read `blockLocation`. Repointing to the field that is actually loaded is better than adding a tag for the dead field. Two fields for one rule would drift apart.

The long-click handler in the visit list reads `getItemAtPosition(position-1)` and only acts when `position > 0`. Pressing row two deletes row one, and pressing row one does nothing. I can find no header that would justify the offset, but I should check that the list really has none. The handler should delete `getItemAtPosition(position)` whenever that item is non-null. It keeps the existing try block, so any exception still shows the "operation not executed" message.

`ClientDao.loadNaoPositivacao` always sets `active` and `flagged` to false and ignores columns 6 and 7, even though the table stores check-in flags. So the list cannot say "Checkin Realizado". The upload builds `<chk>`/`<chk2>` from the same objects, probably, which would send zeros for every visit. Reading both columns as `== 1` fixes the display and, I expect, the upload. I still need to confirm that the upload path goes through this loader. I will also update the Javadoc, since only column 2 stays unused.

The test has to change with the config. It can no longer set `requireCheckin`. It will set `standIn.config.blockLocation = true` and save the config through `AppRepository.configStore(app())`, so the screen reads it the way it would in the field. After the existing check-in visit, the test should check that the list row reads "Checkin Realizado".

Then it should add two visits without check-in, for "PADARIA SAO JORGE - 11" and "JOSE DA SILVA - 12". For each, the check-in button should be enabled once a client is picked. Both rows must land in `nao_positivacao_cliente` with `checkin = 0`. With `blockLocation` on, the boxes start cleared, so a visit can really be saved without check-in.

For deletion, the test long-presses position 2 and checks that the customer id of the Occurrence at that position is gone, with two rows left. The old code would have removed position 1 instead. Finally, it opens the sync screen, presses send, waits for the "conexao concluida" status, and matches the `inserirNaoPositivacao` XML. Customer 10 should have `<chk>1</chk><chk2>0</chk2>` and customer 11 should have `<chk>0</chk><chk2>0</chk2>`. This pins down that the stored flags reach the server rather than constant zeros. The date element is matched loosely because it is a timestamp.